The duration constants in LemonAnimationUtils have misspelled names: the click-animation default is spelled "CLIK" and the delete-animation default is spelled "ANIMTION". They are private, so nothing outside the class breaks. Still, the typos make the code harder to search and read, and they invite copying the misspelling. The constants should have correctly spelled names and the same values, and every place in the class that uses them should refer to the corrected names. Animation behaviour must not change.

The class keeps three private static long defaults at the bottom: LAYOUT_ANIMATION_DURATION, CLIK_ANIMATION_DURATION and DELETE_ANIMTION_DURATION, each 200L. A doc comment says they are "Defaults used when a duration argument is zero or negative." CLIK_ANIMATION_DURATION is used in four places. The click scale animation and its reverse animationBack both pass it to setDuration. Two other methods reset duration to it when the caller passes a value of zero or less. DELETE_ANIMTION_DURATION is unused and carries @SuppressWarnings("unused").

The fix is a plain rename to CLICK_ANIMATION_DURATION and DELETE_ANIMATION_DURATION, with the values left at 200L. I could delete the unused delete constant, but that is a separate decision, so I only fix its spelling and keep the suppression annotation. Because the constants are private, every reference sits inside this class. Renaming the declaration without updating all four CLIK uses would fail to compile, so the compiler will catch any I miss.

Behaviour does not change. The scale animation still runs from 1 to 0.9 and back with the same duration and fillAfter. The duration <= 0 fallback still gives 200ms. There is no new logic to test. A clean build is the real check. If tests exist for the fallback path, they should still see a non-positive duration become 200ms, and the click animation still use 200ms.